Kotlin call sites still open web pages through Java-style getter calls on the shared web URL holder, such as `CommonUrl.Web.getSafeCenter()`. They should read these URLs as plain Kotlin properties, in line with how the URL holder is exposed, so the project builds and the style stays consistent.

The taxi carrying-status layout opens the safety center and the customer-service page through `WebViewActivity.start`. It passes `CommonUrl.Web.getSafeCenter()` and `CommonUrl.Web.getCustomerService()`. That explicit-getter form only works while `Web` exposes Java-style getters. Since `Web` is probably being reshaped into Kotlin properties, the calls should become `CommonUrl.Web.safeCenter` and `CommonUrl.Web.customerService`. I'm not wrapping the properties in new accessor functions to keep the old names. That would add duplicate API for no gain, and property access is the idiomatic Kotlin form.

The same rename has to be applied everywhere the holder is read. That covers the cancelled-order layout, login, splash, settings, guide and the share utility, which use `safeCenter`, `goOutAgreement`, `privateAgreement`, `privateService` and `shareApp`. Any remaining call sites in other files still need a search. Behaviour shouldn't change. The `inProgress` guard before opening the safety center stays as it is. A check should confirm that each button still opens the same URL as before and that the project compiles with no getter calls left.